Logging is scattered across several helpers. Some call sites use AppLog.errorWithThrowable or AppLog.printLog, some use AppLog.log, and others use CyvaBexLog.errorWithThrowable. The op dispatcher also carries a dead `int flag = BridgeWebViewActivity.NO_FLAGS` local in many switch cases. That local is never read, and it ties the class to the web-view activity for no reason. We want every call site to route through the single shared logging utility with the same tags and messages. We also want the unused locals and the web-view import gone, so the dispatcher no longer depends on that activity. Behavior should otherwise stay exactly as it is.

In OpDispatcher, several result-mapping cases declare `int flag = BridgeWebViewActivity.NO_FLAGS` and then never use it. These are the cases that parse a JSONObject result, return TRUE, wrap a Boolean, String or Integer in a JSON "result", return 0, or map a Throwable. The value never reaches the returned object or any call. That makes the import of BridgeWebViewActivity the only reason the file knows about the web-view layer. Dropping the locals and the import removes that coupling. The cases still compute exactly what they computed before. The only risk is if reading NO_FLAGS has some side effect, such as forcing class initialization. For a compile-time int constant that would not happen, but it is worth a quick look at how the field is declared.

The other problem is logging. The Realm commit-failure path in the call-log handler calls AppLog.errorWithThrowable("CallLogManager", "onCallTermed.commit fail", error) after cancelling the transaction. Other files do the same kind of thing through AppLog.printLog, AppLog.log or CyvaBexLog.errorWithThrowable. I am standardizing on LogUtils from the utils package. Throwable logging goes through LogUtils.e(tag, message, throwable), and leveled logging goes through LogUtils.printLog(level, tag, message). Tags and message text stay identical, because log filters and any scraping depend on them. The order around the error path stays too: the transaction is cancelled first if one is in progress, then the failure is logged.

I am not wrapping the old helpers or adding a shim that forwards AppLog to LogUtils. Callers would still name two loggers, and the point is one entry point everywhere. That means editing every call site across the affected files and adding the LogUtils import to each. In files that imported AppLog from the unnamed package explicitly, such as TrafficModeNavFragment, the unused import goes away. After that I should check whether AppLog, AppLog.log and CyvaBexLog still have callers elsewhere before touching them. I should also confirm that LogUtils.e and LogUtils.printLog keep the same level semantics, particularly level 3, and that LogUtils.e takes the Throwable as its third argument.

Tests mainly need to pin down that the dispatcher's outputs are unchanged. Result codes 0 and 2 are accepted, and a missing "result" counts as 0. A false Boolean in case 13 still yields "cancel". A non-ApiException error in case 14 still becomes an empty string, and an ApiException still ends with no item. For the commit failure, a test should check that the transaction is cancelled and that exactly one error is logged under the "CallLogManager" tag with the throwable attached.